The focus and editor listeners in the payment screens use meaningless parameter and local names like `z`, `i`, `z2` and `str`. In `AmountFocusListener` it is hard to tell that `z` is the focus state and `i` is the divider's visibility. These should get descriptive names with no change in behavior, so reviewers can follow the focus-driven visibility logic without decoding it.

Right now `AmountFocusListener.onFocusChange` takes `boolean z` and keeps a local `int i` that starts at 4 and becomes 0 when focus is lost. It then passes that to `divider2.setVisibility`. On focus, the description-length counter becomes VISIBLE and the tax, total and keypad layouts become INVISIBLE, so their space is kept. On blur, the counter goes GONE and the other views come back. The logic works, but the names hide what it does. I'll rename `z` to `hasFocus`, since that matches the `View.OnFocusChangeListener` contract, and `i` to `dividerVisibility`. I'll do the same in the sibling listeners (`actionId`, `handled`, `toolbarVisible`, `accessToken`, `buttonText`, `throwable`, `position`, `defaultMask`) so the codebase stays consistent.

I could also replace the raw 4/0 with `View.INVISIBLE`/`View.VISIBLE`, or fold the divider into a ternary like the other views. I'm keeping this to pure renames so the work stays mechanical and easy to review. The control flow and constants stay exactly as they are. Renaming parameters and locals can't change callers, because Java binds arguments by position. No test needs new behavior pinned. Any existing focus tests should still pass, and they would confirm that gaining focus shows the counter and hides the divider, while losing focus restores the divider to VISIBLE and the counter to GONE.